The LastFolderCrumb serializer is written against type names that do not match the kotlinx.serialization library, such as SerializerContract, SerialDescriptorElement, CollectorSpec, TextSerializer and GeneratedDescriptor. As a result it cannot be used where the library expects a serializer, and persisting or restoring the last visited folder crumb does not work. It should be written against the library's own serializer, descriptor, encoder and decoder types. The encoded form must stay the same: the same serial name, the same two required string elements "id" and "name", and the same element order.

Right now the class implements SerializerContract. It holds its descriptor as a SerialDescriptorElement and returns its child serializers as a CollectorSpec array filled with TextSerializer.INSTANCE. Its deserialize takes a ValueDecoder and gets a StructureDecoder back from beginStructure. Its serialize takes a ValueEncoder and gets another ValueEncoder back. The descriptor is built as a GeneratedDescriptor named "dev.evvorio.shared.data.LastFolderCrumb" with two non-optional elements, "id" then "name". The method calls already have kotlinx.serialization shapes, for example beginStructure, encodeStringElement(desc, index, value), addElement and endStructure. Only the types around those calls belong to no library, so the class cannot fit into the serialization runtime.

The fix is to use the real library types throughout. The class should implement GeneratedSerializer and hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor. childSerializers should return KSerializer[] with StringSerializer.INSTANCE at both indexes. deserialize should take a Decoder and work on a CompositeDecoder, and serialize should take an Encoder and work on a CompositeEncoder. I could instead keep the local names and add thin adapter types that wrap the library. I reject that, because the runtime looks serializers up by the real interfaces, and adapters would only add a conversion layer in every serializer. The sibling serializers for VideoPlayerRoute, ErrorBody and SavedFeed are moving to the same library types, so doing it the same way here keeps them consistent.

The descriptor's serial name, element names, element order and optional flags must not change, or previously stored crumbs will no longer decode. The deserialize loop builds a bitmask where bit 1 marks id as read and bit 2 marks name, and it passes that mask to the LastFolderCrumb constructor. I leave that logic alone. The loop body between the beginning and end of deserialize still needs a check that every decoder call it makes exists on CompositeDecoder under the same name and argument order. In VideoPlayerRouteSerializer, nextIndex has to become decodeElementIndex, so a similar rename may be needed here.

Beyond this file, each class that referred to the old names needs the same treatment. Anything that still refers to TextSerializer or the other local types probably has to be checked too. The imports must cover StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, Decoder, CompositeEncoder, Encoder, SerialDescriptor and KSerializer.

A test should round-trip a LastFolderCrumb through a real format and get back equal id and name values. It should also assert that the descriptor's serialName is "dev.evvorio.shared.data.LastFolderCrumb" and that element 0 is "id" and element 1 is "name", both non-optional. A further case should decode input that is missing one field and check that it fails as a missing required field rather than producing a half-filled crumb.